Payment screens built on the shared base fragment have no common way to mark a payment as in progress once their view is up. They also have no common way to wipe the field errors left on their form. Each screen ends up doing this itself or not at all. The base class should offer both.

The base class `PaymentFragment` already has `startPaymentInProgress()`, which sets `paymentInProgress` and tells the host activity through `PaymentInProgressListener`. There is no named hook for the point where a screen's view has been created, and there is nothing for clearing the error messages set on input fields. Screens such as the card form and the new Samsung Pay and 3-D Secure screens now extend this class, so it is the natural place for both. I'll add `onBaseViewCreated()`, which just delegates to `startPaymentInProgress()`, so the meaning stays in one place.

For clearing errors I'll walk the fragment's view tree recursively. Every `TextView` (which includes `EditText`) gets `error = null`, and each `ViewGroup` is descended using `children`. This avoids needing to know each screen's field ids. If the view is null, for example before it is created or after it is destroyed, the call does nothing. Subclasses still need a look to decide where to call these. A test should set errors on nested fields, call `hideError()`, and check that all of them are cleared.